Comments across the MMI stage classes still refer to fields by outdated names: relayMode, respSuccess, isRelay, finished, relayCommandId, commandId. The code actually uses mRelayMode, mIsRespSuccess, mIsRelay, mIsCompleted, mRelayRaceId and mRaceId. Readers who search for the names in the comments find nothing. The comments should name the fields the code really uses.

In MmiStageSetKeyActionToRam, genRacePackets passes this.mRelayMode and MmiStage.agentIsRight to KeyActionUtility.setParam. The comment above that call still says "relayMode". In the response parser, status 0 sets mIsRespSuccess, but the comment says "respSuccess". The fields were probably renamed to the m-prefix convention and the comments were left behind. So the comments now point at identifiers that are not there.

The fix touches comments only. I change each stale name to the field the nearby code actually reads or writes. I leave the comment wording and all behaviour alone, so the status-0 branch and the NotSend path stay exactly as they are. The same stale names show up in the sibling stages: ReloadNv and its relay form, the device-name stages, game mode, pairing mode, ANC gain and NV read, and SetKeyMapRelay. I update all of them together, and a grep for the old names will confirm none are left. No behaviour changes, so no test is needed beyond checking that everything still compiles.